The usage metrics for mining processes report how many processes have zero case filters and zero event filters, next to counts for the 1–5, 6–10, 11–20 and over-20 filter buckets. Today the zero-filter count is worked out separately from the buckets, by parsing the filter configs a second time. The two can drift apart, so the reported numbers may not add up to the total number of processes. The zero-filter count should be consistent with the bucket counts, so that zero plus all buckets always equals the number of processes, for both case and event filters.

Right now, for each provider type, I take the non-empty config JSONs and do two separate things with them. countConfigsWithFilters runs them through getFilterCountsFromCfgJson and counts the entries above zero, and that count is subtracted from numberOfProcesses to get the zero bucket. calculateMetricsForFilters walks the same configs again and fills caseFiltersBucketToCount or eventFiltersBucketToCount. These are two separate passes over the data. If they ever treat a config differently, the zero count stops being the complement of the buckets. That could happen with a config that fails to parse, or with a count that lands outside the buckets. The result is metrics that don't sum to the process total.

The simplest way to make this consistent by construction is to derive the zero count from the buckets themselves. I'll replace the helper with one that sums the four bucket entries in the map. That also means the subtraction has to move so it runs after calculateMetricsForFilters, since the map is only populated there. Keeping the second parse and trying to make its rules match the bucketing would just preserve the two-sources-of-truth problem.

The edge case I need to watch is that the new helper uses Map.get and adds the results as long values. If any of the four bucket keys is missing, unboxing throws a NullPointerException. I still need to confirm that the bucket maps are initialised with all four keys at zero, or that calculateMetricsForFilters always puts them. If not, I'll use getOrDefault. Processes with no provider row, or with a null or empty config, still fall into the zero count, as the existing comment says. A test should pin down that for both case and event filters, the zero-filter count plus the four bucket counts equals numberOfProcesses. The test data should mix processes with no config, empty configs, configs without filters, and configs in each bucket.